The static helpers the engine relies on (dropping tables, clearing preferences, deleting databases, showing warning notifications, building escaped SQL lists) have moved into a differently named class. EngineDbHelper still calls them through the old class, so its reset path must follow them to keep compiling and keep working.

In the reset path, EngineDbHelper drops all tables through EngineUtils.dropTables(db, null) and clears preferences with EngineUtils.clearPreferences(context, null, true). It then runs onCreate and, when oldDbName is non-null, deletes the old database file with EngineUtils.deleteDatabase. Other callers in the engine, such as the mail database upgrade and AttachmentStatusListener, are switching to EngineNotifier for these same helpers. Whether EngineUtils keeps these methods probably still needs a look. Either way, leaving this class on the old name would split callers across two classes.

I only change the receiver class and keep the arguments as they are: the null filters, the true flag and the oldDbName + ".db" name. The order stays the same too. Drop and clear happen before onCreate, so the new schema starts empty, and the old database is deleted only after the new schema exists. A test should run this reset with an old database name set and check four things: the old tables are gone, the preferences are cleared, the old .db file is removed, and only the re-added row remains.